The section fragments (Greyhounds, Football and the others) each talk to the shared tab-host base class under different names. Greyhounds uses handleDeepLink, getItems and openSection, while Football uses openUri, getSections and selectSection. They also reach the application object in different ways. The result is that a section screen does not plug into the common tab host, and its deep links cannot be routed the same way. Greyhounds should take part in the common contract, so that a "pathSegments" route or deep link opens the right tab.

Right now GreyhoundsFragment overrides handleDeepLink and getItems and calls openSection. The shared tab host declares getTabItems and handleUri as abstract and offers activateTab, which moves the pager to the tab whose deepLinkSegment contains the given segment. It returns null when no tab matches. The host calls getTabItems while setting up the adapter in onViewCreated, then passes any "pathSegments" argument to handleUri. Because Greyhounds uses the old names, it does not fulfil that contract. I will rename its overrides and calls to match. Football is moving to the same names too, so both sections share one vocabulary. That is better than giving the base class several aliases.

The logic stays as it is. If the path contains "results", the results tab is activated, and a trailing date, when parseDate accepts it, goes to the activity-scoped CalendarViewModel. Any other path activates the tab named by its last segment. activateTab returns null and leaves the pager alone when nothing matches, so an unknown segment is harmless. An empty path would still make last() throw; that is a separate problem worth a look, and this rename does not change it. The comment about assigning viewModel before super.onViewCreated still holds, since getTabItems reads the lateinit. I am updating that comment to use the new name.

The application accessor is changing too. getInstance() becomes the instance property, and the logger is now read straight from FensaBexApp.logger. Every place that creates an AppViewModelFactory needs to pass the instance property, including those that passed the app component rather than getInstance(). A test should check that "/greyhounds/results/<date>" opens the results tab and sets the selected date, that "/greyhounds/<section>" opens the matching tab, and that an unknown segment leaves the current tab unchanged.